A MediaBuffer received through a Parcel cannot be parcelled onward once its pixels have been read as bytes with getTypedData. Reading the data should not break later writeToParcel calls; the buffer should keep carrying the same pixels when passed on again.

For a SHARED buffer backed by a HardwareBuffer, the default unboxer is hwToByteBuffer. It copies the pixels, then in its finally block unlocks and closes the HardwareBuffer, and returns the copy. The buffer's own data probably still points at that closed HardwareBuffer, so a later writeToParcel has nothing valid to write. The comment already says the default can wrap the data only once, and this is how that limit shows up.

Rather than reopen or re-lock the HardwareBuffer, I'll have hwToByteBuffer store the copy with setData, so from then on the buffer holds HEAP data and parcels like any heap buffer. The finally block now calls unlockHwBuffer, which unlocks only if the buffer is locked, and then closes it. I'll update the comment on the default unboxer to match. The test writes a 1×1 RGBA buffer to a Parcel, reads it back, calls getTypedData, parcels it onward, reads it again, and checks the four bytes survive.